The feed screen's tests only cover loading and pull-to-refresh. Much of what a user actually does there is unguarded. That includes liking a photo from a feed block, and the like being undone when the server rejects it. It also includes the Likes tab and its counter, promo banners opening their page, and the look of an empty feed. Other untested paths are the daily reward and new-badge dialogs, deep links to photos, users, tags and stories, and a link to a paid filter. I want job-level tests for each, so regressions in these flows are caught.

The test class already drives the feed end to end against the test app. It signs users up, posts photos, builds a FeedActivity with Robolectric and calls TestApp.serve to flush queued work. The one case at the end checks that a refresh puts the newest photo at the head of the list. Helpers such as post, openFeed, signIn and list are probably already in the class, and I want to reuse them rather than add parallel ones. Most of the imports I need are already at the top. I still need to add CheckedImageButton, CheckedTextView, HeaderViewListAdapter, ViewPager, Dialog, Uri, ShadowDialog, assertFalse and the activity and dialog classes.

Several scenarios need one user following another who has posted. So I'll add a small static helper, annPostsAndBenFollows. It signs Ann up and posts as her, then signs Ben up and runs the follow intent for Ann's id. It returns the photo, and each test passes its own email addresses so accounts never collide across tests.

The liking tests should pin two things. The optimistic update happens on click, before serve: the heart is checked and tvLikeCount reads "1". After serving, the server's likers list has my id first. For the failure case I sign in as Ann, delete the photo and sign back in as Ben, with the feed still showing it. A click followed by serve must then leave the heart unchecked and the count back at "0". Deleting the photo is the natural failure the code supports, so I don't need to fake a server error.

For the Likes tab, Ben likes Ann's photo and Ann opens the feed. The cLikes label must contain "(1)". After a click and serve, the wrapped adapter must be a FeedLikesAdapter with at least one row beyond headers and footers. The banner test finds the pager page whose tvTitle is "Daily story" by scanning children instead of assuming an index. Page order is an implementation detail. Clicking it must start BannerWebPageActivity with a "page" extra that mentions the story. Then I set up that activity so it is known to launch with that intent. The empty-feed test checks that the wrapped adapter has no rows and that tvUser shows the you__TimeLine string. It also checks that tapping lApproveEmpty leads to ToDoActivity.

The dialog flow is the most timing-sensitive. After the first post and a setup plus serve, the latest dialog should be a DailyRewardDialog. I dismiss it, pause and stop the activity, and idle the main looper so pending work drains. Then I restart and resume and serve again. A NewAchievementDialog should come up, presumably for the first-photo badge. For deep links I push ACTION_VIEW intents through newIntent on the running controller. Each one must start the right activity: photo to PhotoViewActivity, the user's own id to ProfileActivity, and tag and story both to StoryActivity. I pass the URI as the assertion message so a failure names the link.

Last, a showfilter link for filter_9 at start-up must bring up an EffectBuyCardDialog for an effect that is locked. Tapping tvPrice in the test environment must leave it locked, and serve must return no further intents. That pins that the card appears and that nothing else is queued, without asserting anything about purchase internals. No production code changes. Everything here goes through the public intents and views.